The archive entry type's accessors have misleading names. The one called "size" actually holds the entry's start offset, and the one called "index" holds its byte length. The index-parsing comment even has to warn readers about the swap. Rename the accessors to match what they store, so callers and tests read correctly and no longer need that warning.

In parseIndex, each entry's length comes from reading a cumulative end and subtracting the running offset. That value goes into setIndex, and the start offset goes into setSize. openEntry then seeks to dataOffset plus getSize() and limits the reader to getIndex(). The behaviour is correct, but the names are backwards, and the Javadoc has to explain it. Rather than add more comments, I will rename the fields and accessors in Record to offset and length (getOffset/setOffset, getLength/setLength). I will keep the values and the order of assignment exactly as they are, so parsing and seeking behave identically.

Every caller has to move with the rename. That covers parseIndex, openEntry and the test in RulesTest that sums lengths and walks entries by offset. Any other callers of the old names will probably need a search too. The sentence in the Javadoc about setIndex and setSize can then go. The existing test already pins the real behaviour: each entry reads exactly its length, and the entries tile contiguously from offset zero. It only needs the new accessor names.